The cargo securement reminder measures from the wrong place. Today both the driving-time check and the distance check are anchored on the driver's current duty-status event, so a routine status change restarts the count even though no one has looked at the cargo. The reminder should instead be measured from the last "Cargo Inspected" remark in the driver's history. When there is no such remark, or it has no time, driving time should be counted from the start of the driver's 24-hour log period that contains the moment being checked.

In checkDrivingLimit, the service takes the HOS history and picks the current event through HistoryUtils.Companion.getCurrentEvent. It uses that event's time as the start of the driving window and falls back to getHosAlgorithm().getPeriodStart(instant). loadLastLocation seeds lastLocation from the same current event, as long as its latitude and longitude are within 180 in absolute value. That reference point is wrong. Cargo securement is about when cargo was last inspected, not about the latest duty status. Any status change therefore pulls the reference forward and hides driving or distance that has built up since the real inspection.

I'll switch both lookups to HistoryUtils.Companion.findLastCargoInspected(history), which probably needs a look or adding alongside getCurrentEvent. I want one source shared by both methods so the time window and the distance reference stay consistent. I'm not keeping getPeriodStart as the fallback. What I want is the start of the driver's 24-hour log day that holds instant, so I'll build it from hosAlg.getLocalDate(instant) combined with getUserPreferenceUtil().getDayStartTime(). That ties it to the driver's configured day start rather than whatever getPeriodStart means for the ruleset. I need to import IHosAlgorithm to hold the algorithm in a local, and I'll update both comments to match the new behaviour.

Edge cases: if there is no inspection remark, or its event time is null, the fallback applies. If the remark has out-of-range coordinates, lastLocation stays unset, just as it does today. A test should show three things. First, a duty-status change after an inspection does not reset the driving window. Second, with no remark, the window starts at the configured day start on the local date of instant. Third, loadLastLocation takes the coordinates of the remark and not those of a later event.